The kanji quiz panel view has the wrong width and mixes up its text styles. It sizes itself from the reading text rather than the kanji, and the first reading is drawn in the kanji style instead of the reading style. The panel should size to the kanji and style reading1 like the other readings.

In onMeasure, when the width mode is not EXACTLY, the desired width is the padding plus kanjiPaint.measureText(reading1). That measures the reading string with the kanji paint, so the panel ends up as wide as the reading would be at kanji size, not as wide as the kanji. The likely intent was to measure the kanji string with kanjiPaint. In onDraw, reading1 is drawn with kanjiPaint while it sits next to reading2, so the first reading comes out large. I'll measure kanji in onMeasure and draw reading1 with readingPaint.

One edge case still needs a look: if a reading is wider than the kanji, this width may clip it. A wider option would take the maximum of the kanji width and each reading's width measured with readingPaint. For now I'm only fixing the measured string, and I'll check whether the readings fit the width of the kanji. The AT_MOST clamp stays as it is. The "x" skip for empty readings doesn't change.